Adding an intermediate request to a card payment message has no effect today. The entry is built on a copy that gets thrown away, so callers never see it. Callers need to receive the message with the intermediate entry added. Non-card or non-payment messages should come back unchanged.

In CardPaymentApplicationMessage.addIntermediateRequests I build one intermediate entry from the original's id, timestamp, type, payment method and status, tagged with the target name. I then call toBuilder().addIntermediateRequests(...).build(). Protobuf messages are immutable, so that yields a new message, updatedOriginalMessage. The method is void, so the new message is dropped. FenvevelApplicationMessageFactory.addIntermediaryMessage is void too, so no caller can reach the result. There is no way to mutate the original in place, so the fix is to return the built message through every layer.

I'll change the PaymentApplicationMessage interface to return ImTransactionMessage and have the card implementation return the built message. The factory will return whatever the implementation gives back. For every category/method pair other than PAYMENT with CARD, it returns originalMessage itself. The factory's callers probably need to start using the returned value, and that still needs a look. Tests should check two things. A card payment gets exactly one entry whose fields match the original plus the target name, with other fields like amount kept. A cash payment comes back as the same instance.